After a quick registration completes, a new connection listener is attached to the chat manager every time. If a user registers or passes through this flow more than once, listeners pile up. Connection events are then handled several times over, and stale listeners stay alive. There should only ever be one active listener from this screen.

In the success path of QuickRegisterActivity, the code calls EMChatManager.getInstance().addConnectionListener(new MyConnectionListener()) and then starts MainActivity. Nothing keeps a reference to that listener, so it can never be removed. Each pass through this flow registers one more listener on the singleton chat manager. Connection callbacks such as a disconnect or a conflict then fire once per accumulated instance. Any listener that holds a reference to this activity probably also stops that activity from being collected.

My fix is to hold the listener in a private static field. Before creating a new MyConnectionListener, I call removeConnectionListener with the previous one whenever the field is non-null. Making the field static matters, because a fresh activity instance would not see an instance field from an earlier run. The first run has nothing to remove. A test should run the success path twice and check that the chat manager ends up with exactly one listener from this screen.